The sport bet payment screen is out of step with its view model. It calls the balance, place-bet and single-match requests, and observes the single-match result, under names that no longer match what the view model provides. Because of that the screen cannot load its initial balance and odds, refresh the balance, place a bet or re-query odds when the countdown ends. It needs to use the view model's current names so that these flows work again.

Right now the activity calls `viewModel.requestBalance()` in two places: the refresh-balance click and `loadInitialData`. The bet flow calls `viewModel.placeBet(bet)`. `viewModel.requestSingleMatch(...)` runs both in `loadInitialData` and in the countdown stop listener, where it is gated on `!betPlaced`. In the observer setup, the single-match result is read through `singleMatchLiveData()`, a function call. As far as I can tell the sport view model names these operations `querySabaBalance`, `sportPlaceBet` and `querySingleMath`, and it exposes `singleMathLiveData` as a property, not a function. So these call sites no longer line up with it. The nearby fragments are moving to the same `query…` naming for their calls on the game view model.

I could add alias members on the view model with the old names. `CutomerViewModel` is taking that route for its login and captcha callers. Here the nearby fragments are renaming their call sites too, though, so renaming the call sites is simpler and adds no duplicate API surface. The odd "Math" spelling stays because that is the name the view model uses. `balanceLiveData()` and `placeBetLiveData()` keep being called as functions. Only the single-match observer switches to property access, and I should confirm that those two accessors really are still functions.

Nothing about behaviour should change. `betInProgress` and `betPlaced` are still set before the place-bet call, and the countdown only re-queries while no bet has been placed. A test should check four things: `loadInitialData` issues both the balance and the single-match queries, the refresh click triggers a balance query, a bet goes through `sportPlaceBet` exactly once, and the countdown stop listener re-queries only while `betPlaced` is false.